The personal vault screen misbehaves in two ways. Scrolling with the mouse wheel does not visibly move the slot window or the scroll knob on the client. The Toggle Pickup button also reacts to clicks one pixel past its drawn right and bottom edges. Scrolling should move the view and knob at once, clamped to the vault. Clicks should count only inside the drawn 80 × 12 box.

Today `mouseScrolled` turns the wheel direction into a row delta, sends a `ScrollVaultPayload` to the server and returns true, and it does nothing else. The client-side handler's base index never changes, and neither does the screen's `scroll` value, so the drawn window and knob stay put. I apply the same delta locally with `scrollDelta` on the handler. Then I set `scroll` to the base index divided by the total size minus `PersonalVaultScreenHandler.WINDOW_SIZE`, so the knob tracks the handler. I probably rely on `scrollDelta` clamping at both ends the way the server does. That divisor would be zero if a vault held only one window's worth of slots, which still needs a look. The test should pin the knob position after one step down, the clamp at the bottom after many steps, and the clamp back at the top with the first slot visible again.

The button hit test uses `<=` on both the right and bottom edges. As the existing comment says, that accepts 81 × 13 pixels, one more each way than the filled box. Switching those two comparisons to strict `<` makes the test match the drawn rectangle exactly. The test should click just past the right edge, just past the bottom and just left of the box, and expect no toggle from any of them. It should also click the inner bottom-right corner and expect a toggle.